SearchStationActivity signals "closed without choosing a station" with a bare -1000 result code. Elsewhere, unexplained numbers like 123 and a map zoom of 13 are also scattered around. Callers must compare against the same magic value, which is brittle. The result codes should be named, shared values so that sender and receiver cannot drift apart.

Right now SearchStationActivity calls setResult(-1000) in onCreate as a default. That default stands unless a station is picked, and picking one replaces it. Only the comment explains what -1000 means. Any activity that launches this screen has to hard-code -1000 to detect the "no choice" case. Those callers still need a look to see where they compare it. The same pattern appears with 123 between CustomCaptureQRCodeActivity and DevolverActivity's onActivityResult.

I'll reference a named constant in ConstantesApp, RESULT_NOT_OK, and import that class. I'll also update the comment so it no longer quotes the number. I'm reusing the existing constants class instead of adding a local static field, because the receiving activity needs the same symbol. The constant must keep the value -1000 so that existing checks keep behaving identically until they switch to the name. A test should confirm that finishing without a selection delivers RESULT_NOT_OK, and that selecting a station overrides it.